In the notification list part of the wallet identity test, the toolbar's right button is activated with a direct programmatic click. That skips the path a real tap takes, so the test can pass even when tapping the button would not open the options sheet. Both openings of the sheet, for "read all" and for "delete all", should go through a real touch.

Right now the test opens the options sheet by calling performClick on the toolbarRight view found in list.toolbar.contentView. It then calls settle, looks up the NotificationDialogFragment by its TAG, and clicks the sheet's first child (read all) or second child (delete all). A performClick call skips touch dispatch. If the button relies on touch handling, or something over it takes the touch, the test would not notice. The test file probably already has a touch helper that sends a real gesture, so I want both toolbar openings to use it.

I am leaving the clicks on the sheet's children and the dialog presses alone. The concern here is the toolbar entry point, and those other controls have their own handling. Keeping settle after the touch still matters, because the fragment has to be attached before it is looked up. The read-all and delete-all assertions stay as they are. They now confirm that a real tap on the toolbar button opens the sheet each time, including the second time, after the first sheet was dismissed.